The constructor parameters of GetHistoryStatementUseCaseVirtualTradeImpl have been renamed from their Tw-prefixed forms to neutral names, getCurrentAccountUseCase and getAllSuccessDealUseCase. Its Koin factory still passes the old named arguments, so the module no longer compiles. It should build the use case again with the same three bindings.

Today the factory builds GetHistoryStatementUseCaseVirtualTradeImpl with named arguments twGetCurrentAccountUseCase and twGetTseOtcAllSuccessDealUseCase. It gets TwGetCurrentAccountUseCase, TwGetTseOtcAllSuccessDealUseCase and SearchCommodityUseCase from the scope. The implementation's constructor now uses getCurrentAccountUseCase and getAllSuccessDealUseCase, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Named arguments keep the mapping explicit and survive a future reorder of the parameters.

Only the argument labels change. The injected types, the parameter order and searchCommodityUseCase stay as they are, so what Koin resolves is unchanged. Other factories for the same family have to follow the same way: the realized-profit, delegate-item and deal-item factories. Each needs its labels matched to the new constructor. Any other call sites I haven't checked yet probably need a look too. A module check or test that resolves GetHistoryStatementUseCaseVirtualTradeImpl from the scope should pin this down, confirming it builds with all three dependencies.